Two Robolectric test classes, HomeNewsJobsTest and CapitalTradePrintJobsTest, each carry their own private copies of the same two helpers: one that lets the main looper run until a condition holds, and one that sends a finger drag to a view. The copies have already drifted; the wait step is 50 ms in one class and 100 ms in the other. This duplication should be removed so that every test file shares one version of each helper, and new tests can use them without copying them again.

At the moment HomeNewsJobsTest defines a private settle that calls waitUntil and, on each pass, idles the main looper for 50 ms before checking the condition. It also has a private drag that sends a DOWN, a MOVE and an UP touch event. CapitalTradePrintJobsTest has near-identical copies, but its settle idles for 100 ms and requires a condition argument. The shared test support file already holds waitUntil as a top-level function, so it is the natural home for both helpers.

I will add top-level settle and drag beside waitUntil. I will use the 100 ms step and keep the `{ true }` default, so callers in either class compile unchanged. The longer step lets delayed posts run as well as layout passes. Then I will delete the private copies from both test classes, together with the imports that only those copies needed: Looper, SystemClock, MotionEvent and Duration in HomeNewsJobsTest, and SystemClock and MotionEvent in the other class. The shared file gains the SystemClock, MotionEvent, View and Duration imports.

The one change in behaviour is that HomeNewsJobsTest's waits now advance the clock in 100 ms steps instead of 50. That should only make the looper reach posted work sooner for each poll. Still, any HomeNewsJobsTest case that depends on finer timing needs a look. I also need to check whether CapitalTradePrintJobsTest still uses Duration or Looper elsewhere before I remove those imports. No new tests are needed: the existing suites in both classes should pass unchanged, and that confirms the shared helpers behave like the copies they replace.